A login deep link whose token contains percent-encoded reserved characters, such as moxo://?action=login&token=a%2Bb%26c%3Dd, should hand the login screen the whole decoded token ("a+b&c=d"). Today it probably arrives cut short or mangled, so those users cannot log in from the link.

The test class checks how moxo:// links reach LoginActivity: a login action with a token opens the login screen, and other actions or schemes open nothing. No case yet covers a token that needs percent-encoding. If the token is pulled from the raw query string, or re-parsed after decoding, then %26 and %3D turn into separators and %2B may become a space. The fragment in fragment_login_container would then get "a+b", or "a b", instead of "a+b&c=d". The fix probably belongs where the intent is built or where the token is handed to the fragment. The token should be taken as a single decoded parameter value and passed on without being split or decoded a second time.

The test should pin the end of the path. It builds the intent with LoginActivity.createIntentWithData, sets up the activity with Robolectric, and asserts that the login fragment's "token" argument is exactly "a+b&c=d". That catches a token that is cut short and one that is decoded twice.